Pooled monitor threads can only run status pollers today, so any other long-running task-monitoring job needs a dedicated thread of its own. Let a pooled worker also run a task monitor and block until that monitor stops. Afterwards, hand the worker back to the pool so it can be reused.

Right now MonitorWorker's run loop does one of two things. If it holds a TaskStatusPoller, it runs it, clears the field and calls TaskStatusPoller.releaseThread(this). Otherwise it waits until assign(TaskStatusPoller) sets the poller and calls notifyAll. There is no way to hand it a TaskMonitor. I could wrap the monitor in a poller, but the two jobs behave differently, so I would rather give the worker a second, separate slot. It gets a taskMonitor field and an overloaded synchronized assign(TaskMonitor) that also calls notifyAll. In the loop, a new branch calls taskMonitor.awaitStop(). Its finally block clears the field and calls TaskMonitor.release(this), which returns the worker even if awaitStop throws.

The poller is checked first, so a worker that somehow got both would run the poller and do the monitor on the next pass. The pool should still avoid assigning both at once. TaskMonitor itself has to provide awaitStop and a static release, and I still need to check how it tracks idle workers. A test should assign a monitor, stop it, and confirm that the worker gets released and can then take a new assignment.